The main pager crashes its response handling when the server sends a body of only one or two characters. Such a body should be treated like an empty or missing one: the views quietly keep their previous values instead of hitting an exception.

In onSucceed, MainPager returns early only when the body is null or empty. Otherwise it strips the first character and the last two with str.substring(1, str.length() - 2) before parsing. For a one-character body the end index is negative, and for a two-character body the end index (0) is below the begin index (1). Both throw, so the existing comment is wrong to say only bodies shorter than two characters fail. According to that comment, the outer catch just prints the exception. I want a short body handled the same way as an empty one, so I am changing the guard to str.length() < 3 and fixing the comment. That is cleaner than letting the exception happen and relying on the catch.

A three-character body now reduces to an empty string and goes on to the parser. That probably fails inside the inner try, and I still need to check that it leaves the views untouched. A test should answer with a one-character and a two-character body, then confirm that nothing throws and the previously shown values remain.